The confirm dialog can only be constructed with a callback, so the framework cannot recreate it (for example after rotation or process restore). A recreated dialog would also crash on button taps. It should survive recreation and handle clicks when no callback is set.

ConfirmDialog has a single constructor that takes a Function1 callback and stores it in the callback field. In onClick, the negative button invokes the callback with FALSE and then calls dismiss(), and the positive button invokes it with TRUE, each followed by an analytics track call. Dialog fragments are restored through a no-argument constructor, and with none present, recreation fails. Once I add one, callback stays null on a restored instance, and both invoke calls would throw.

So I add an empty public constructor and guard each invoke with a null check. I keep the existing callback constructor for current callers. I am not trying to carry the callback across recreation; a lambda can't go into arguments, so a restored dialog just ignores the result. The rest of each branch stays as it is, including dismiss on negative and the tracking. A test should build the dialog with no callback, tap either button without a crash, and confirm the callback still receives TRUE or FALSE when one is provided.